The forgot-password screen no longer compiles against the current project. The networking classes it imports have moved to new packages, and the base activity's lifecycle hooks have been renamed. Bring the screen back in line so it builds and keeps working the way it does today.

ForGetPassWordActivity still imports ResultCallback, RequestError and DeviceIdProvider from the old app.core.net packages. It also overrides initData and cleanup from BaseActivity. The neighbouring screens are moving to shared locations, which are app.data.net.api for ResultCallback, app.common.core.error for RequestError and app.data.net.util for DeviceIdProvider. BaseActivity now probably declares initView and releaseResources instead, so with the old names the @Override annotations fail to compile. I will repoint the three imports and rename the two overrides. The bodies stay as they are: binding views before creating the timer and text watcher, and cancelling a running countDownTimer at teardown. The request classes in app.net.request keep their imports.

I will not add compatibility aliases for the old method names in BaseActivity. Every other activity is switching to the new names as well, so a single naming scheme is cleaner. The test to run is a build plus opening and closing the screen. It should confirm that views are bound and the countdown runs, and that closing the screen while the timer is active still cancels it so onTick does not touch views after teardown.